The ad upload sampling code in NYStrategyManager has a local variable spelled `radomSeed`. The misspelling also appears in a nearby comment and in the "Strategy广告上传概率未命中" log line. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with sampling behaviour and log content left exactly as they are.

In the strategy loop, each channel gets a random integer from `(int) (Math.random() * 10000)`, stored in `radomSeed`. That value is compared against `adpreInt`, which is `channel.adPre * 100` truncated to int. If `radomSeed < adpreInt`, the counter is reset and stored under `adKey` as 0. On a miss before the interval is reached, the counter is saved and the seed is printed in the log before `continue`. The only problem is the spelling of `radomSeed`. The same misspelling appears in the explanatory comment about scaling to the 0..9999 range.

I'm renaming it to `randomSeed` in the declaration, the comparison, the comment and the log concatenation. The variable is local, so nothing outside this method refers to it. The log prints the value, not the name, so the output stays the same. The strict `<` comparison, the 10000 scale and the counter handling must not change. The compiler catches any missed reference, so no test is needed beyond building.